The saved-sentences page under Favorites is only a flat, newest-first list. Each row shows a sentence and its translation, a tap opens it, and a heart removes it. A single entry practises all favourites at once. With more than a handful of saved sentences they become hard to find and use. The page should offer a search over the sentence, translation and word, and a filter by scenario. It should sort by newest first, oldest first or word A–Z. Each row should expand to show its word, definition and usage, and a removed heart should be addable again. A select mode should let users pick up to 20 sentences and start a practice on just those at a chosen level.

Today FavoriteSentencesScreen loads the learning language's favourites through SuspendTask 11. It shows either the "favorites.empty" note or a practice entry above a LazyColumn. The entry's tap goes through FavoritesPracticeAction 1 and opens ComposeLambda2 15. The LazyColumn uses items() keyed by id, one row per sentence. A tap on a row calls RecentItemsUpdater to open the detail, and the heart calls VibrateAction 0. The order is just the order the loader delivers. There is no way to narrow the list, and no row shows its word data. Once a sentence is unhearted it is gone, with no chance to undo. Practice is all or nothing.

I want the page to be driven by a list builder, PracticeListBuilder, that emits the practice entry, the search bar, a filter row, and then either the rows or the empty item. The practice entry and search bar are ContentLambda kinds 8 and 9, and the empty item is ComposeLambda 17. The builder and these lambdas take the runtime's state and snapshot-list types, so the screen holds everything as mutableStateOf<Any?> and mutableStateListOf<Any?>. That is why practicing becomes an Any? state checked with == true. A hand-written items() block could also do it. But the entry, search and empty item become shared content lambdas, and keeping one builder means the rows and the header items share the palette and state objects. The visible composables I write here are FilterRow, SearchBar and FavoriteItemRow. There is also a small ClearSearch that empties the search text.

The filtering is done on the screen before the builder sees the list. An empty scenario string means all scenarios. The trimmed query matches the text, translation or targetWord without regard to case, and an empty query matches everything. The sort is a FavoritesSort: recent sorts by createdAt descending, oldest sorts ascending, and wordAZ sorts by the lowercased targetWord, falling back to the text. The scenario chips come from the distinct non-empty scenarioName values of all favourites, not only the shown ones, so picking a filter never hides the other chips.

In select mode a row tap toggles its checkbox instead of opening the sentence, and at most 20 can be picked. The level picker, PracticeSectionRenderer kind 0, goes into ScreenScaffold's footer. It only appears while selecting is true and something is selected, and it sets pending to a PracticeSessionConfig. When pending is non-null the screen shows FavoritesPracticeSession, and its back clears pending. I remember the LazyListState keyed on sentences.isEmpty(), so the list returns to its top once data arrives. Otherwise the practice entry would scroll away behind the search bar. The version state mirrors revision.value so the builder recomposes after favourite changes.

Beyond this file, ScreenScaffold probably needs a footer parameter, which still needs a look. ContentLambda gains kinds 8 and 9, ComposeLambda gains case 17, and PracticeSectionRenderer gains the kind 0 constructor. The string keys "favorites.filter.all", the sort keys, "favorites.search" and "favorites.practice.select.enter" must exist. The old imports of FavoritesPracticeAction, VibrateAction, RecentItemsUpdater and items() go from this file.

The test should seed an extra favourite from another scenario and open the list through statistics.favorites. It should check that the newest sentence is the first "favorites.row" and that "Oldest first" moves it away from the top. It should then try "Word A–Z", search for and clear a word, filter by the scenario chip, and toggle "favorites.select". Finally it should pick rows and confirm the level picker appears and starts a practice.